When playback resumes after an interruption, the focus result from the foreground activation is discarded. Only results tied to foreground recovery are acted on today. The paused ticket should also respond to that result when it is waiting to resume after an interruption, so playback reliably recovers or gives up.

Right now `onForegroundActivationResult` takes the lock, reads `pausedTicket`, and acts only if `foregroundRecoveryEvaluationRequested` is set on the ticket. Any other result is treated as unasked and dropped. The paused ticket also has an `interruptionResumeEvaluationRequested` state. When that is the pending request, a focus result that answers it is thrown away, so the resume path probably stalls.

The narrowest fix is to let either flag open the gate. The existing handling for grants and non-grants, including the `isTicketCurrent` check for a stale ticket, then applies to both kinds of request. I don't want to add a separate handler for the interruption case, because it would copy that logic. The comment needs updating to name both triggers.

Tests should check three things. A result is ignored when neither flag is set. A non-`GRANTED` result on a stale interruption-resume ticket goes down the same cleanup path as foreground recovery. A grant resumes playback.

I still need to check what else the branch does with the foreground-recovery flag, such as clearing it or reporting outcomes. If it clears only that flag, the interruption flag might stay set.